The DI factory classes still route their provider results through our own `providers.DaggerProviders.nonNull` helper. I want them to use the standard null check from Dagger's runtime instead, so the generated-style factories match what Dagger itself emits and we stop relying on the in-house helper.

AccountRepositoryFactory2.create asks ApiFactory.INSTANCE.provideGetKeyValuePairApi for an API built from the Connection and the MapHolder parser. It wraps the result in DaggerProviders.nonNull, which probably throws on null. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this "@Provides returned null" case, and its failure message points at the provides method. So I swap the import and the call and leave the method signature and the arguments alone. I could keep a thin wrapper, but that would keep the in-house dependency alive for no gain.

The same swap has to happen in every sibling factory. Some of their ApiFactory methods now use create* names rather than provide*, so I will check those against ApiFactory. Once nothing else imports providers.DaggerProviders, it can probably go, but I still need to search for other users first. A test should check that create still returns the API from ApiFactory and still throws when the provider gives back null.